The book database class no longer builds against the current shared database base class and the book record class. Its search, remove-by-key and insert code still call method names those classes no longer provide. It should compile again and keep its present behaviour: reading search results, removing a book together with its volumes, and inserting a book with its chapters.

Right now the search path hands its result set to readBooks. removeByKey deletes the volumes and then calls super.deleteRow. The insert path sets the author key and signature ID on the record through setParentKey and setVolumeNumber, builds its statement with createInsertStmt, and then calls loadChapters and getChapterCount. These names probably no longer exist on LibraryDatabase or on the record type. AlbumStore is being moved the same way, to readRows and super.removeByKey, so the shared base most likely offers those now. I'll point each call at the current name rather than adding shims that keep the old names alive.

In removeByKey the call has to stay on super. Calling this would recurse into the override and run deleteVolumes again. I need to check the mapping on the record carefully. Passing authorKey to setVolumeCount and sigID to setStatusId are unclear pairings, so I'll confirm they write the same fields that setParentKey and setVolumeNumber used to write. I'll also confirm that padChapters and chapterCount do what loadChapters and getChapterCount did. Tests should check four things: search returns populated rows, removal clears the volumes before the row, insert returns the generated key (or -1 on the early-return path), and the chapter loop runs only when the count is non-zero.